When a location search page fails on load-more, the next pull-up skips that page and never shows its results. Clearing the current selection also leaves the top address behind. Retrying should fetch the same page again, and a reset should clear every piece of the chosen address.

In the search callback, a failed search shows the dingwei_fail message and calls onLoad(-1). That clears the end-of-data flag so the user can pull up again. But pageNumber has probably already been advanced by the load-more path before the request went out, and nothing moves it back. So a retry asks for the page after the one that failed, and those results are lost. I'll step pageNumber back by one on failure, guarded by pageNumber > 0 so a failed first page or refresh never goes negative. Resetting to zero would drop pages already loaded, which is wrong. The onLoad comment should then say the next pull-up asks for the same page again.

Separately, the reset branch that clears the adapter sets areaId to "0" and address to "", but it keeps topAddress. That leaves a stale value that could be returned or shown later, so I clear it there too.

A test should fail page N and check that the next load-more asks for page N again. It should also check that a failure on page 0 leaves pageNumber at 0, and that after a reset topAddress is empty.